The savings counter info bottom sheet in the article package never gets its navigator injected through the savings counter component. Its navigation actions therefore fail. The component's interface extends the article package's contract, so the component should support injecting that sheet as well as its own, and the sheet's navigation should work wherever it is used.

The component already injects its own savings counter info bottom sheet. The article package has a separate class with the same simple name, fr.syrovan.application.article.ui.SavingsCounterInfoBottomSheet, and the component interface extends that package's interface too. That inherited inject method has no implementation here. So the article sheet is never injected, and the component class probably doesn't compile against the extended interface. The article sheet only needs the navigator. I'll implement the overload with the fully qualified type, so it doesn't clash with the existing import of the same simple name, and call its MembersInjector's injectNavigator with provideNavigator$app_prodReleaseProvider.get().

I'm not reusing a shared private injector method, because the two classes have different member sets. Other components are picking up new inject methods in the same sweep, including PremiumPurchaseActivity and CampusFragment, so those interfaces need matching declarations. A test should confirm that an article sheet injected through this component ends up with a non-null navigator. Whether it is the same instance as other users' depends on how provideNavigator is scoped, which still needs a look.